The FileDataTest assertions on the sub-period labels spell out the fully qualified javax.swing.JLabel in the middle of test code, even though JTextField is imported normally. This is inconsistent and noisy. Tidy up the imports so the test reads cleanly, with no change in behaviour.

In FileDataTest, the checks on sub1label and sub2label cast the reflected field value to javax.swing.JLabel by writing out the full name, while the file already imports javax.swing.JTextField at the top. It is only a style problem. The casts work, but they make those two assertions harder to read than the ones around them. The simplest fix is to import JLabel next to JTextField and use the short name in both casts. Nothing else in the file needs to change. The expected strings "[1951  1975]" and "[1976  2000]" stay exactly as they are.

In the same cleanup, a chart-related file has an unused Marker import from org.jfree.chart.plot that can be dropped. I should first confirm that nothing there still refers to Marker. No new test is needed. The existing assertions should still compile and pass unchanged.